When the wallpapers tab's view is torn down and rebuilt while the fragment itself survives (for example, detached and then reattached), the list shows every wallpaper more than once. Each wallpaper should appear exactly once after any rebuild, so users don't see a duplicated catalogue.

The fragment instance outlives its view across a detach and attach, so anything kept in its fields persists while the view setup runs again. My guess is that the view setup appends the loaded wallpapers to a list held on the fragment, or registers a second loader or observer that adds to it, so a rebuilt view adds the catalogue to what is already there. A guard such as "only load if empty" would hide the symptom but could leave stale data or a live observer tied to a dead view. I would rather make each view creation replace the list contents and bind any observation to the view's lifecycle, which matches what the themes and history tabs are being held to.

The animation fragment probably has the same pattern and needs the same fix. The test should work the fragment through add, detach and attach with commitNow while the host is online. It should then assert that the adapter reports 99 items, not a multiple of that.